This playlist manager no longer fits the shared playlist classes it relies on. The loader, the playlist expander and the local broadcaster now expose one consistent set of method names across all the radio playlist managers, but this service still calls them by the older names. Where it broadcasts, it calls a single-letter method whose meaning is unclear. It needs to build against the current API again, with readable calls. Loading, freshness checks, expanding, saving, status handling and every broadcast must behave exactly as they do today.

Loading works like this today. The service takes the current time, asks the loader to load the file, then checks isCancelled and hasFailed. If the playlist is too old it sets STALE. Otherwise it fetches the playlist with getPlaylist, sets FRESH and tells AudioService through onPlaylistLoaded. Expansion feeds file URIs, titles, descriptions and track types into the expander with setTracks, then calls build. Every outgoing intent, whether saved, status, loaded, not-loaded or expanded, goes through broadcaster.a. Those call names are what no longer line up with the shared classes.

The sibling managers now call open on the loader, then readPlaylist, and read timestamp for the age. Their broadcast manager is typed as LocalBroadcastManager, is created with getInstance, and sends with sendBroadcast. So the minimal fix here is to rename the calls and nothing else. load becomes open, getPlaylist becomes readPlaylist, setTracks becomes addTracks, and each broadcaster.a becomes sendBroadcast. I could wrap the old names in local helpers or adapters so this file stays untouched, but that keeps the unclear `a` alive and splits this manager off from its siblings. Plain renames are cheaper to read and to keep in step.

Ordering is the main thing to protect. The comments say SAVED is committed before its broadcast and loadedPlaylist is assigned before the loaded broadcast. They also say AudioService only hears about fresh loads, and that the current time is captured before loading. A rename keeps every statement where it is, so those guarantees hold, provided I change no call order. The cancellation check after open still runs before readPlaylist. The expander chain still ends in build, which per its comment checks the expand status so it can abort.

Other parts of this file may need the same treatment. I should check how broadcaster is declared and created. If it is still typed by the short-named class or made with a single-letter factory, sendBroadcast will not resolve. The expander's field type, its cancellation calls in onDestroy, and any loader state checks probably need the same alignment with the shared names. I also need to confirm that addTracks keeps the same parameter order and still returns the builder, so the chained build call works.

Tests should pin the behaviour, not the names. A fresh file should give FRESH, one AudioService.onPlaylistLoaded call and a loaded broadcast carrying PLAYLIST_ID. A file past the age limit should give STALE, with no AudioService call and a not-loaded broadcast carrying STATUS and FILENAME. A cancelled or failed load should return without reading the playlist. A save should broadcast FILENAME only once SAVED is set. Expanding should produce a broadcast with the expanded id, and with autosave on the status should move to SAVING afterwards.